When the password/code reminder dialog is opened from the menu more than once, each new request can still carry values left over from earlier attempts. Every menu pick should start a clean request, and the dialog view should be built with the activity's context.

Every menu pick in onMenuItemClick inflates a fresh alert_hatirlatmapa view and rebinds emailField, codeField and sendButton, so the UI side starts clean each time. requestParams is different. It is never reset here, and it is probably a field that the send path appends to, so a second or third attempt probably sends the accumulated entries of earlier attempts along with the current ones. I will give it a new ArrayList<String> right after the dialog is created and before the itemId branches run. I prefer a new list over clearing the existing one, because a request from an earlier attempt may still hold a reference to that list.

The view is inflated with the captured inflater, which is probably the one handed to onCreateView. I will use LayoutInflater.from(activity) instead, so the dialog's content uses the activity's context, the same one the dialog builder probably uses. I still need to confirm that the declared type of requestParams accepts an ArrayList<String>. A test should open the dialog twice in a row, send each time, and check that the second request contains only the values entered in the second dialog.